The community repository keeps a count of in-flight network operations to decide whether something is loading. Most of its calls run on the IO dispatcher, so several can start and finish at the same moment, and the count is changed without any coordination between threads. Under concurrent use the count can drift: it may stay above zero after everything has finished, leaving a loading state stuck on, or drop below zero. Every increment and decrement should be applied reliably, however many calls overlap, so the loading state matches the real number of requests in flight.

Every public suspend function in the repository follows the same pattern: bump mLoadingOps with ++ at the start and undo it with -- in a finally block. That covers blockUser, the entity edit and like, pin and unpin calls, the fetches and the post and report calls. Nearly all of them wrap their body in withContext(Dispatchers.IO), which is backed by a thread pool. So two calls from the same screen, such as fetching answers while a like is in flight, can touch the counter from different threads at once. fetchMyCommunities skips the dispatcher switch and runs on whatever context the caller uses, so it can overlap with the others too.

The cause is that ++ and -- on a property are not single steps. Each reads the current value through the getter, computes a new one and writes it through the setter. When two threads interleave those steps, one update overwrites the other and is lost. A lost decrement leaves the count above zero for good, and a lost increment lets it go negative after the matching finally runs. Either way anything driven by the count no longer reflects reality. The try/finally pairing is correct for most calls, but fetchQuestion and reportEntity increment outside their try, so the unguarded read-modify-write is not the only fault.

The obvious alternative is to make the backing value an AtomicInteger and use its increment and decrement methods. I am not doing that because mLoadingOps has a custom setter that ends in field = value, and the setter probably does more than store the number. Going around it would quietly drop that behaviour, and every reader would need changing as well. Instead I am adding one small private helper that takes a delta and applies mLoadingOps += delta inside synchronized(this). The property, its setter and its readers stay as they are. Each call site then replaces ++ with a call passing 1 and -- with a call passing -1. Keeping that to a single line per site keeps the change mechanical across roughly forty places, and it makes it hard to forget one.

Some things still need a look. The setter now runs while the repository's monitor is held, so it should stay quick and must not block or call back into code that takes another lock. The lock object is the repository instance, so I want to confirm nothing else synchronizes on it in a way that could contend or deadlock. Reads of mLoadingOps outside the helper are not guarded, so whether readers on other threads see the latest value depends on how the property is declared; marking it volatile may be worth checking.

The call sites otherwise keep their existing structure. Increments stay where they are, decrements stay in the finally blocks, and the postAnswer, postComment, postCommunityPost and postQuestion paths still remove their pending entries before decrementing. No other file needs to change, because the helper is private and the property's public shape stays the same.

A test should run many overlapping calls at once, for example a few hundred likeEntity and fetchComments calls on Dispatchers.IO against a fake CommunityApi that suspends briefly. Some of the fakes should throw so the catch paths are covered. Once all the calls finish, the counter must be exactly zero. While they run, every value it takes should stay at or above zero, and the setter's side effects should fire with consistent values.